The evaluaciones test checks that a newly inserted record shows up by searching the catalog's index page for its title. That check depends on everything else listed there, not on the one record just created. It should confirm that this specific evaluation, found by its id, displays its title.

After posting the insert, the test reads back IdEvaluacion by title and asserts that the title appears in the body of call/center/catalogs/evaluaciones/index.html. That ties the assertion to the whole listing. If the index pages its rows, sorts them some other way, or fills up with rows from earlier runs, the new title probably will not be on the first page and the test fails for reasons unrelated to the insert. Until the update step, it never uses the id it just fetched, apart from asserting it is not null.

I'll request summary.html with IdEvaluacion set to that id and assert that the title is in its body. This checks the exact row, and it exercises the lookup by key that the later update step relies on. Filtering the index by title is another option, but it would still depend on how the listing is laid out. The rest of the test, including the update post with Activo set to 0, stays as it is.